Picking a different WhatsApp variant in the filter dialog restarts the main screen through its own intent. On Jelly Bean and newer, the old screen is never closed. It stays on the back stack under the new one, so pressing Back returns to a stale screen that still shows the previous choice. The wanted outcome is that any of the filter choices replaces the current screen with a fresh one, leaving a single main screen in the stack. A test should confirm that the old screen is finishing after the restart.

Each of the four filter options in the dialog works the same way. It stores the choice, dismisses `filterDialog`, and then restarts. Below Jelly Bean it starts `getIntent()` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which clears the task, so only the new instance is left. On Jelly Bean and newer it just calls `startActivity(getIntent())`. That stacks a second `MainActivity` on top of the current one and leaves the current one alive. The existing comment already says the title set afterwards "only changes the screen being left", which assumes the current screen goes away. On newer devices it does not.

The simplest fix is to call `finish()` right after `startActivity(getIntent())` in the Jelly Bean-and-newer branch of all four options. The older-API branch already clears the task, so I leave it alone. I could call `recreate()` instead, since it exists from API 11. But it keeps the same intent and instance flow, and it would change how the code already restarts everything, so I keep the pattern and only close the old screen. The title update that follows still runs, which is harmless: it only affects the screen that is finishing. I'll also update the comment to say that this screen finishes.

In the test, the existing check already asserts that the next started activity is `MainActivity` after choosing Business WhatsApp. I'll add `assertTrue(activity.isFinishing())` there, so the old instance is pinned as finishing. The other three options probably deserve the same check later.